The product record carries a category code for each mall it is listed on, but three malls are missing: Toss Shopping (shop code shop9982), Alwayz (shop9984) and GS Shop (shop0007). When a product's category JSON contains entries for these malls, they are silently dropped, so their category codes never reach the screens or anything else that reads the record. Their codes should be kept and cleared exactly like the other malls'. The product update list also needs each row to remember whether the user has checked it, so that a chosen set of rows can be acted on.

The record keeps one string field per mall, es_melchi, es_seventytwo, es_godomall and so on, and fills them in two places. Both parse the category JSON into ShopProductDao.ShopCateItem entries and switch on the shop code, copying item.getCid() into the matching field. Each has an earlier branch that sets every es_ field to "", and a separate reset method also blanks them, alongside qty, limitQty and lowLimitQty. Codes shop9982, shop9984 and shop0007 fall through both switches. The first has no default, the second has a default that only breaks, so those entries vanish and nothing records them.

I follow the existing pattern: three private String fields, es_tossShopping, es_alwayz and es_gsshop, with ordinary getters and setters, a case for each in both switches, and a "" assignment in both clearing branches and in the reset method. A map keyed by shop code would be tidier, but every other mall is a named bean property, and code elsewhere probably reads these through getEs_xxx accessors. Mixing the two styles would make the new malls the odd ones out. The three codes must go into both parsers. The comment on the second one describes it as the same shop code mapping as setCategorys, and if only one parser knows the codes the results depend on which path loaded the product.

The edge cases stay as they are. In the first parser an empty array "[]" changes no field, so the new fields keep their previous values, as the others do. In the second, a JSON null makes the loop throw, the catch prints it, and fields set by earlier items stay set. The new fields inherit that behaviour. getCid() may return null, and that is stored as is, the same as for existing malls. Separately, I add a boolean for the row's check state in the product update list, select_checkBox with isSelect_checkBox and setSelect_checkBox. It is not touched by the reset method and defaults to false.

Other places probably need a look: grid columns, exports and save queries that list the es_ fields, and the list screen that should bind the check state. A test should parse category JSON containing shop9982, shop9984 and shop0007 through both methods and check that each cid lands in its own field. It should confirm that the clearing branch and the reset method leave all three as "", and that "[]" in the first parser leaves the values set beforehand unchanged.